The agent settings panels (Codex, Claude CLI, the Dummy AI backend) implement an interface that describes itself as speech input, yet each panel overrides differently named methods that don't match what the interface declares. The panels should share one coherent set of lifecycle methods, so the preferences dialog can drive every agent tab the same way and the code compiles and reads honestly.

Right now CodexSettingsPanel claims to implement SpeechInputHandler but overrides createControls, bind, save and onShown. The interface actually declares createControl, attachTo, start and reset, and it is documented as dictation for a prompt widget. The other implementations drift the same way: ClaudeCliIntegration uses buildUi, bindTo, validate and startAutoDetect, and DummyAiSettingsPanel uses createControls, applyOptions and save. None of these @Override annotations can match, so the panels don't fit the contract. I'm redefining the interface as the settings content of one agent's preferences tab, with createContent, attach, stop (checks and stores the settings, may throw ConfigException) and a default no-op start that runs when the tab is shown. I prefer this to renaming each panel to the old speech names, because "start speech input" doesn't describe saving settings.

For Codex this is a pure rename. The body of each method stays as it is. stop still returns early when enableCheckBox is null, so a tab that was never built doesn't fail. start still asserts the EDT and submits a ShownTask. Any callers of the old names, probably the preferences dialog, still need a look. A test should build the content, attach settings, and check that stop stores the values or throws ConfigException on bad arguments.